The home feed binders resolve their background colours through an unclear helper, `c_2.A0`, in some files and through `CommonUtils` in others. All home section binders should resolve colours through one shared, readable utility, so that the code is easy to follow and behaves the same everywhere.

In HomeSpecialBinder, the frame `flHomeSpecial` gets a transparent or white background depending on `is_transparent`. Both branches set a colour so that a recycled holder never keeps an old one. The colour comes from `c_2.A0`, an oddly named helper from `f.d.a.a` whose purpose is unclear just from reading it. Sibling binders resolve the same colours through `CommonUtils.getColor`. I want every home binder to use blankj's `ColorUtils.getColor`, which takes a colour resource id and returns the resolved int. That makes the intent obvious and puts the binders on one library, instead of keeping two different helpers.

Here I only swap the import and the two calls, and the branch structure stays the same. The related binders change the same way. HomeBannerBinder also needs `ScreenUtils.getScreenWidth` for its height maths, and HomeSearchBinder moves to Glide directly. A check should confirm that both `R.color.transparent` and `R.color.color_FFFFFF` still resolve to the same values as before, and that a recycled holder switches between the two colours correctly.